The lock-app guide dialog imports its helpers (GuidePage, GuidePageAdapter, LockAppGuideBinding, ViewBindingHolder, MathUtils) from scattered top-level packages like adapter, databinding, delegate and layout. Other dialogs use similar ad hoc packages, so the codebase has no consistent layout. Point these imports at the project's single consolidated package instead.

Right now the guide dialog pulls GuidePage and GuidePageAdapter from an adapter package, LockAppGuideBinding from databinding, ViewBindingHolder from delegate, and MathUtils from layout. The other dialogs import the same kinds of helpers from yet other packages, such as viewbinding, viewutils, views and resources. So one helper like MathUtils or ViewBindingHolder is reached through several different package paths. That makes the code hard to follow and likely to break as those helpers are consolidated into the single unnamed package.

I'll only repoint the imports to unnamed and keep every simple name, so the dialog body compiles unchanged. Elsewhere some classes live under other names in unnamed, and those files use import aliases (ResourceHelperKt as LanguageUtils, for example). None of this file's names seem to need that, but I still need to confirm each class really exists in unnamed with a matching signature. The check here is a clean compile, with the guide pages still showing when the dialog opens.